A short video whose file name has no extension (for example just "clip"), sent to a 1:1 chat while that chat is open, needs to download and play when its row is tapped, the same way earlier videos in the chat do. Today the existing chat media test only covers videos that were already in the chat when it opened. The test should also cover a live-arriving, extension-less video so a regression in that case is caught.

The chat media rows test opens a 1:1 chat that already holds a video, a file and a sticker shop card from Bob. It checks that tapping the video row opens VideoPlayActivity and that the player's cut control works. Nothing covers a video that arrives after the chat is open, or one whose video_name has no extension. Code that decides how to store or play the download from its name could mishandle that case. I am adding this scenario at the end of the existing test instead of writing a new test class, so it reuses the running peer, Bob's session and the same mp4 bytes. I update the class javadoc to mention it.

Bob sends a "video-2" message whose data has video_name "clip", the mp4 size, a URL uploaded under "clip" as video/mp4, and width and height. The adapter should then hold four items. I wait with ImSession.await until that count is 4, scrolling to position 3 on each poll so the holder is bound. The wait also needs the row's receive_photo view to be shown. Then I click that view, build the started VideoPlayActivity and wait until its rotate control becomes visible. That pins down that the file downloaded and playback began, not only that the activity launched. The peer shutdown stays last.